The web view callback classes used by the flat observer, WebChromeClientCallback and WebViewClientCallback, have generic names that do not say which fragment they serve. Related helpers still reach the activity through an anonymous inner-class reference. The classes should carry names tied to CommonWebViewFragment, and callers should be updated so they are easier to find and maintain. Web view behaviour must not change.

ActiveFlatObserver sets up the fragment's web view. It turns on JavaScript window opening, sets the cache mode to LOAD_DEFAULT and accepts third-party cookies. It then installs a WebChromeClientCallback and a WebViewClientCallback, each built from the fragment, adds a DownloadStartListener and calls loadWebPage. The callback names are too vague to show that they belong to CommonWebViewFragment. I am renaming them to CommonWebViewFragmentChromeClient and CommonWebViewFragmentWebViewClient. Each still takes the fragment as its only argument, so this call site only needs the two imports and the two constructor calls changed. The setup order stays the same: settings and cookies first, then clients, then the download listener, then the page load.

In the same pass, WebviewViewVisibleRunnable stops holding a CustomWebviewActivity$2 and takes the CustomWebviewActivity directly. Its script calls still run in the same order, mg_in_view before mg_on_view_toggle. I still need to search for other users of the old class names and update them. A test should check that after setup the web view's chrome client and web view client are instances of the renamed classes.